When the goods edit screen is opened with only a product id and loading the detail fails, the form stays empty. Saving it then adds the product a second time. Image compression failures also pass silently. The screen should close with a message when loading fails, and compression failures should tell the user.

Right now getData in GoodsEditActivity only handles the success case, when resp.isSuccess() is true and it calls setData(detail). A non-success response does nothing, and onFailure has an empty body. The user is left on a blank form with detail still unset. The doc comment already admits that a failed call leaves the form empty. The real danger is that saving without the detail probably goes down the "add" path and creates a duplicate product. Showing an empty form with a warning would still let the user save, so I close the screen. I toast resp.getMsg() for server errors and a generic network message for transport failures, and I update the doc comment to match.

The two Luban-style compress callbacks also have empty onError bodies. I add a short "图片压缩失败" toast to each so a failed pick is visible. The sibling goods list, search and specs screens get the same network toast for consistency. A test should check that a failed or non-success getData finishes the activity and never reaches setData.